The recommend-app screen extends the support library's activity base class and configures its action bar through short, cryptic names such as `m`, `a_2`, `c()` and `d(...)`. This is hard to read and maintain. The screen should use the standard, readable support-library names, consistent with the other activities.

Today `RecommendAppActivity` extends `android.support.v7.app.m`. In `onCreate` it fetches the bar with `c()` into an `a_2` variable. It then calls `d` twice: once with `R.string.recommendapp_title` and once with `true`. What those calls mean is unclear from the names alone. From the arguments, they probably set the title and enable the home-as-up arrow. I will switch the base class to `AppCompatActivity`, use `getSupportActionBar()` and an `ActionBar` typed variable, and call `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The same rename is happening across the other activities, such as registration, the device-scan and country screens, map management and device edit. Doing it the same way everywhere keeps them consistent.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The landmark edit screen guards against this, but this screen, like most of the others, does not. I am keeping the current behaviour rather than adding a check here. A test should confirm that the screen opens with the recommend-app title and an up arrow, and that the submit button still triggers the click handler.